In the recorded-file list, the local array that holds the URL's '/'-separated segments is named `fileUrl`. That name makes it read like a single URL string rather than a list of path pieces, which is confusing next to `url`. Give it a name that says what it holds, with no change in behaviour.

The code splits `url` on `File.separator` and reads the last three segments. The third-from-last becomes `sonDir`, the second-from-last becomes `cunDir`, and the last is appended after an underscore to form `savename` under `rootDir`. It then checks `FileUtil.fileIsExists(savename)` to decide which label the row shows. The array is called `fileUrl`, so indexing expressions like `fileUrl[fileUrl.length -3]` look as if they pick characters out of a URL. Renaming it to `urlParts` makes it clear these are path segments. I'm renaming rather than pulling the logic into a helper, because this is meant to be a readability fix only.

Every use of the array is in this block: the log line, the two directory segments and the file-name segment. So all of them change together. The variable is local, so nothing outside needs touching. The indices, the logging and the need for at least three segments stay exactly as they are; a shorter URL still fails the same way as before. A test would confirm that a URL ending A/B/c.mov still maps to the same `savename`.